The secondary-index code still lives under the HBase package tree. Its column descriptions also carry their own data types, struct positions and BSON paths, instead of taking each column's type from the table schema. I want it moved into the Hyperbase namespace with a simpler column model. Index definitions stored before 4.3 must still load.

Today the base index class decides whether a mutation touches an indexed column through two helpers, isDeleteCoverColumn and isPutCoverColumn, both typed on ColumnInfo. A Delete with an empty family map counts as covering the whole row. Otherwise it covers the column if there are cells for that family and qualifier (found through delete.getColumn), or if the first cell in the family's list is a delete-family marker. A Put covers the column when put.has returns true. The parameter type goes away with the rename. In the new package the plain column class and its indexed subclass keep family and qualifier, so the helpers only need their signatures changed. I also look up the deleted cells through the generic Mutation get(family, qualifier) call rather than getColumn. That call probably gives the same cell list, but I should confirm it against the HBase version in use.

The empty-map case and the first-cell-only marker check keep their current behaviour. I am not fixing the first-cell-only limit here. Every subclass that calls these helpers has to move package and switch to the new column types, and so does anything that implements parseMainRow. Tests should check four cases against the new package: a family-less Delete covers any column, a Delete naming exactly the column covers it, a Delete whose first family cell is a family marker covers it, and a Put holding the column covers it.